The equals methods on the menu item types of the ArenaMenuItem sealed interface (InspirationItem, SettledItem, TopBadBetsItem, TopBettorsItem, TopTicketsItem, FaqItem) name their parameter "obj". That name tells a reader nothing and does not match the "other" convention used elsewhere for equality comparisons. I'd like the parameter renamed consistently across all six types so the methods read clearly and uniformly. Behaviour must not change: each item should still be equal only to another instance of the same type with matching title and onSelected.

Each nested item type in ArenaMenuItem has its own equals method with the same shape. It returns true on reference identity and false if the argument is not an instance of the exact same class. Otherwise it casts the argument and compares title first. If the titles differ it returns false without looking at onSelected, and if they match it compares onSelected through Intrinsics.areEqual. The parameter is named "obj" in all six methods. That works, but it is generic and reads poorly next to the local variables, which are named after the class (inspirationItem, settledItem, and so on).

The need is purely about readability and consistency. "other" is the common name for the comparand in equals. It reads naturally in the identity check and the instance check, and it makes clear that the method compares this instance against another one. Since all six methods share one pattern, they should all get the same name. A single leftover "obj" would reintroduce the inconsistency I'm trying to remove.

I'll keep this a straight rename inside each method body, across the parameter declaration, the identity check, the instanceof check and the cast. I could go further: switch to pattern-matching instanceof, merge the ternary into a plain && expression, or share a common equality helper across the items. Each of those would change the structure of code that is otherwise consistent and correct. That risks subtle shifts, such as the short-circuit order where onSelected is compared only when titles match, which the InspirationItem doc comment states explicitly. The point here is naming, so I leave the logic alone.

Edge cases stay exactly as they are because the expressions are unchanged. A null argument still fails the instanceof check and returns false. An InspirationItem with the same title and onSelected as a SettledItem is still not equal to it, as the comment in SettledItem notes, because each check is against its own class. The comments above the methods refer to behaviour, not to the parameter name, so they stay accurate and need no edits. hashCode and toString are not part of this work. They don't reference the parameter anyway.

Nothing outside these methods should depend on a parameter name. Java callers bind by position and cannot address parameters by name, so call sites are unaffected. I should still quickly search for any reflection or tooling that reads parameter names, though that is unlikely for equals.

A test doesn't need to exercise the rename itself, but equality semantics are worth pinning down if they aren't already. Two instances with equal title and onSelected should be equal. A differing title or differing onSelected should make them unequal. Comparing with null should return false. Instances of two different item types with identical fields should not be equal. Running that against all six types after the change confirms the rename left behaviour intact.